The key and MDV modules in the XX.gen package are now provided under the `ua3` prefix (`ua3KEY`, `ua3MDV`), matching their sibling modules. V5V5E2G still injects the older `KeyModule` and `MdvModule` types, so it needs to depend on the new ones. It should then build and wire cleanly with the renamed modules.

Today V5V5E2G imports `KeyModule` and `MdvModule` from the XX.gen package. It injects them into `keyModule` and into the protected field `£Mdv`. Many of its other modules already follow the `ua3` naming, such as `ua3UIA`, `ua3MUB` and `ua3G00`, though `GpeModule` and `HexModule` do not. The same move to `ua3KEY` and `ua3MDV` is happening across the test programs (TSTFEM, TSTUIA, TSTK13 and others) and V5FUC0I_IM. This program has to follow or it will reference the old types. I only swap the import and the declared field types. I keep the field names `keyModule` and `£Mdv` as they are, so every call site in the class body stays untouched. That is less churn than renaming `£Mdv` to `mdvModule`, as some siblings use.

I still need to check that `ua3KEY` and `ua3MDV` expose the same methods this class calls on the old types. If not, the body will need adjusting. `£Mdv` is protected, so any subclass that reaches it should also be checked. A test should confirm the program compiles and that injection resolves both fields to the new module types.